The discovery filter code identifies the class row and the type row by the bare numbers 1 and 2. The same magic numbers appear where the rows are set up and where clicks are handled, and a comment is needed just to explain how they match. The pager listener callbacks also carry meaningless names such as arg0. I want the row tags to be named and used the same way in both places, and the callback parameters to be named for what they hold. Behaviour must not change.

Right now onItemClick checks `type == 1` to treat the item as a CategoryDO for the class row and `type == 2` to treat it as a FilterItem for the type row. Elsewhere the fragment calls `type_scrollview.initData(mFilterInfo.type, 2)`. The only thing linking these literals is a comment. If someone changes the number at the initData call, the click handler casts the item to the wrong class. I'll use the named codes TagItemScrollView.CLASS_CODE and TYPE_CODE. That way the tag passed at setup and the check in the handler come from one definition, and the explanatory comment is no longer needed. I need to confirm that those constants exist in TagItemScrollView and equal 1 and 2. Otherwise the mapping breaks without any error. I also need to check any other initData call for the class row, which probably passes 1, so that it uses CLASS_CODE too.

In the same pass I'm renaming the arg0/arg1/arg2 parameters of onPageScrollStateChanged and onPageScrolled in AssertListOnPageChangeListener. They become state, position, positionOffset and positionOffsetPixels, to match the ViewPager.OnPageChangeListener contract. Both methods have empty bodies, so only the names change. A test should check that clicking a class tag with an empty cid still falls back to mCategoryType, and that a type-row click still sets mFilterType.